When the diagnostics tool zips log or data files that are still being written, it can produce a broken archive. A file that grows while it is being zipped ends up with a stored entry whose declared size and checksum don't match the bytes actually written. Each file should instead be captured exactly as it was when zipping of it began, so the resulting zip is always valid.

Right now each file is stored uncompressed. The code does a first pass with a BufferedInputStream to compute the CRC, reading until EOF. It then calls file.length() twice to set the compressed size and size on the ZipEntry, reopens the file, and copies everything until EOF into zos. Those three observations of the file can differ. If something appends between them, the CRC covers one length, the declared size says another, and the copied data may be a third. With STORED entries, a mismatch between the declared size or CRC and the data probably makes the zip stream fail or yields an unreadable entry. The other choice would be DEFLATED entries, where the stream computes size and CRC itself, but that changes the archive format, and capturing a consistent snapshot is the actual goal.

So I take length once, before reading, and cap both passes at it, reading at most min(buffer.length, remaining) each time. The file can also shrink before the CRC pass ends and hit EOF early. In that case I reduce length by whatever remained, so the entry size matches what was checksummed, and the copy pass stops at that same length. A test should append to a file between passes and check that the entry's size and CRC match the original prefix.